The battle queue code reads as if it does something other than what it does. The field holding the monster a battle is fought against is called a listener. The pet's skill list is called tiles. The two countdown values read from the action packet are called id and value. The full/partial flag on the state reader is an unnamed boolean. Calls out to the game class use names like currentPage, findPage and showMessage for the player, sprite lookup and map entry. I want every name to say what it holds or does, with battle behaviour left exactly as it is, so the next person can follow a fight without re-deriving it.

Today ActionQueue keeps a LevelTag in a field named listener. That tag is the monster on the map. readStart takes its position as the battle's spawn point and hides and disables it. finish either removes it when won or makes it visible and enabled again. The tag's level field is not a level either: readStart compares it against the monsterId read from the stream, and case 6 sends it to Sound.sendLevel. So I rename the field to monster and read its id rather than level. That depends on LevelTag exposing that field under the name id, which I still need to confirm or rename alongside. The local in runNext that is also called listener is really the QueuedAction being run, so it becomes action.

The tiles array is filled in readState from name/label pairs when the state is full. It backs the skill entries of the turn menu: entry 0 is attack and entries 1..n are the skills. I call it skills, and the static accessor getTiles becomes getSkills. Every caller of that accessor has to be updated, and I still need to find those callers in the other classes. The boolean parameter b on readState selects the full-state branch, so it becomes full.

The id/value pair is the most misleading part. readActions reads two ints and passes them to updateSlots. updateSlots stores the second in countdownTotal and the first in countdownMillis, then stamps countdownStart with the current time. Naming them millis and total, both at the read site and in updateSlots, makes that order obvious. I keep the argument order as it is. Swapping it "to look nicer" would silently change the countdown. In the per-action loop, indexOfId as a local name repeats the name of the method it comes from, so I call it actorIndex. The QueuedAction constructions keep the same type codes and values.

The Game class members this file uses are renamed together. currentPage is the player's sprite: its x/y seed the battle position, and its actorId is compared against slotIds[0] to decide whether to reload the map stage. So it becomes player. findPage looks a sprite up by id and becomes findSprite. The pet-attachment case 56 depends on that one. showMessage actually stops sound and starts a Flow, so it enters a map; it becomes enterMap, and case 5 calls it with map 11. I considered keeping the old names as thin wrappers, but they would keep the confusion alive. Because the rename is mechanical, updating every call site is the cleaner choice.

The edge cases are the null paths, and they have to stay intact. When there is no current queue, or its monster is null or has a different id, a fresh queue is created. When monster is null the spawn falls back to the player position offset by 25. finish only touches the monster when it is non-null. The menu size uses one entry when skills is null. None of these conditions change, only the names inside them.

Since nothing should behave differently, a test should pin down the existing behaviour. After readActions, the first int lands in countdownMillis and the second in countdownTotal on every slot showing a countdown. A full readState yields a menu of attack plus the received skill titles and infos in order. readStart reuses the current queue only for a matching monster id, and otherwise spawns at the player's position plus 25. finish removes the monster after a win and restores its visibility and enabled state after a loss. The project also has to compile cleanly with no leftover references to the old names.